Across the repositories, the offline case is reported by building an APIResponseError whose code is the bare literal -10, typed out again in every method. Nothing ties these copies together or says what the number means. Callers that need to recognise "no internet connection" have to know the magic value. If it ever changed, every repository would have to be hunted through by hand. We want a single shared definition of the offline error code that all repositories use. The value they post must stay the same so existing behaviour is unchanged.

In this repository, each method checks connectivity first. When offline, it posts an APIResponseError to its LiveData with code -10, a null second argument, and the internet_connection_error string. A comment above the first branch explains that -10 means offline while other local errors, such as the missing patient id, carry a null code. The same literal is repeated in PrescriptionRepository (in both the LiveData path and a path that returns the error directly), in WellnessRepository and MiscRepository (through the named charmApiCode argument), and probably in more places. The only thing holding them together is convention and scattered comments.

I'll put the value in ModelUtil as errorInternetConnectionCode and point every offline branch at it. I'm choosing a shared constant on a utility object that the model layer already touches over a private constant in each repository, because a per-repository constant would just bring the duplication back. I'm choosing it over a factory for the whole offline error because the call sites differ: some pass positional arguments and some named ones, and some post the error while others return it. Swapping only the code keeps each call's shape as it is. The null-code errors for a missing patient id stay untouched. They must not pick up the new constant, or the offline case could no longer be told apart from them.

The constant has to keep the value -10. Anything that compares codes, probably in view models or error handlers, should still work, and those places still need a look so they can use the constant too. The explanatory comments can then lean on the name instead of the number. A test should check that each repository, when offline, posts an error whose code equals ModelUtil.errorInternetConnectionCode. It should also pin that this constant is -10, and that the patient-id-missing path still yields a null code.